The feedback screen gets the app's version name from a separate info utility. The other account and device details it sends (mobile number, ID number) already come from AppUtils. The version should be read from that same place, so the feedback form depends on one utility class and not two.

FeedBackViewModel builds the feedback request map with info, mobile, idNumber and version. The mobile and ID number come from AppUtils.getMobile and AppUtils.getIdNumber. The version comes from AppInfoUtils.getVersionName(getApplication()), and that is the only reason app.info.AppInfoUtils is imported here. I'll call AppUtils.getVersionName with the same application argument and drop the import. This keeps the value sent under "version" coming from getApplication() as before, and the rest of the map building stays as it is.

I still need to check that AppUtils exposes getVersionName taking an Application or Context. If it does not, it has to be added there with the same behaviour as the old helper. I also need to check whether anything else still uses AppInfoUtils before deciding its fate. A test of AppUtils.getVersionName under Robolectric should show that it returns the package's version name. It should also show that a missing package info is handled the way the old helper handled it.